In the contract details screen, the progress-bar code stores the completed share of the contract amount in a one-letter local named `v`. Give it a descriptive name so the calculation reads clearly next to its comment. This is a pure readability cleanup and must not change behaviour.

In FinishContractDetailsActivity, the code parses `getSales_amount()` and `getAmount()` as doubles and divides them. It stores the result in `v`, multiplies it by 100, truncates it to an int and passes that to `tvFinishContractsDetailsProgressBar.setProgress`. The comment above it already explains the idea: 250 of 1000 gives 0.25, which becomes 25. The name `v` says none of that. The same kind of cleanup is going through other activities, where names like `m`, `strings1` and `multiBod2` are being renamed.

I'm calling it `finishedShare` because it is the fraction of the amount that is done, and it fits the comment. The name is used only within these two statements, so nothing else is affected. I'm leaving the logic alone on purpose. An empty or zero amount will still throw or produce odd values, and that belongs in a separate change. A test only needs to confirm that a sample such as 250/1000 still gives a progress of 25.